The message drawer screen and the message list both recognise message kinds by comparing against raw string literals: "article_vote", "user_follow", "article_reward" and "family_notice". These values are repeated in the title logic, in the choice of API endpoint and in the follow-restore loops. A typo in any one copy fails silently, and a renamed server value has to be tracked down in every place. The message type values should be defined once, next to the Message model, so every screen compares against the same definitions. Titles, endpoints and follow handling should behave exactly as they do now.

Right now MessageDrawerActivity reads mFrom and matches it against literal strings twice. The first time is in a nested ternary that picks the title: likes, follows, rewards, family notices, and otherwise the generic R.string.message. The second time is in the if/else chain that picks the URL: MESSAGE_DRAWER_VOTES, MESSAGE_DRAWER_FOLLOWS, MESSAGE_DRAWER_REWARDS or MESSAGE_FAMILY. Its follow-restore loop also compares msg.type with "user_follow", and MessageFragment's restoreFollow does the same. Each literal is a separate copy of a server value, so nothing ties these places together.

I'll add TYPE_LIKE, TYPE_FOLLOW, TYPE_REWARD and TYPE_FAMILY constants on Message. Each one holds exactly the current string, and every comparison will use them. The constants belong on the model because they describe Message.type values, which the fragment and activity both already depend on. An enum would be tidier, but type arrives as a plain String from the API and mFrom is passed around as a String. Switching to an enum would mean changing parsing and intent extras, which is more than this needs.

Behaviour must not move. The constant-first form, Message.TYPE_X.equals(mFrom), keeps tolerating a null mFrom, which then falls through to the generic title and a null url, the same as today. The msg.type.equals(...) calls keep their current receiver order, so they behave the same as now if type is ever null. I'm not changing that here. The constant values have to be character-for-character identical to the old literals, or the titles and endpoints will quietly break.

Besides these two classes, I should search the project for other uses of these literals, for example wherever mFrom is put into the intent. Those places should use the constants too, or at least stay consistent with them. A test should check that each of the four mFrom values still produces its title string and endpoint, that an unknown value gives the generic title, and that restoreFollow only marks follow-type messages from the matching user id.